Injected service fields are named inconsistently across activities and fragments. Here the comment service field is `commentService`, while the same type is named differently elsewhere. Field names should follow one project-wide convention, so injected dependencies are easy to find and reviews stay uniform.

In ReplyDetailHasParentActivity, the injected `CommentServiceInterface` field is named `commentService`. After `inject(this)` runs in `setupViews`, it is handed to `CommentFragment_` through `setCommentServiceInterface`. The name does not match the interface name or the setter it feeds. A project-wide renaming of injected fields is under way: InputCommentActivity moves to `commentServiceInterface` and DeleteNormalAccountActivity to `settingsServiceInterface`. I rename this field to `commentServiceInterface` to match.

This is a pure rename. The inject call and its ordering before the pager setup stay the same. Because injection is done by assigning the field, the generated component code probably picks up the new name once rebuilt. That is worth confirming. I also update every use inside the class: the fragment handoff and the comment that explains why injection must run before `initCommentViewPager`. Nothing about behaviour changes, so there is nothing new to test. The app should still compile, and the comment fragment should still get a non-null service.